The override of setSynchroConstraint in Lu62InteractionSpec holds the trimmed rule in a local called `luc`, and the name says nothing about what it holds. Several message-record classes have the same problem with cryptic parameter names. A meaningful name would make the rejection checks easier to read and maintain. Behaviour must not change.

The override of setSynchroConstraint in Lu62InteractionSpec works like this. If the rule is non-null, it trims it into a local called `luc`. It throws IllegalArgumentException with that trimmed text when the rule starts with "received", "changed" or "position". Otherwise it delegates to super.setSynchroConstraint with the original, untrimmed rule. The name `luc` is opaque, and the value is simply the trimmed rule, so I'll call it `trimmed`. This matches the clean-up elsewhere: `b` and `entete` become `separator`, `escape` and `repetitor`, `param` and `body` become `validator` and `javaType`, and the list `l` becomes `parameters`.

This is a pure rename. The prefixes, the exception type and message, the null guard and the call to super all stay exactly as they are, and only the trimmed value is checked. I'm leaving the `== true` comparisons alone to keep the change minimal. An existing test, or a quick one, should confirm two things. Rules like " received..." are still rejected with the trimmed text as the message. Other rules still reach super unchanged.